The card page view that lays out a card's modules uses several types with unclear short names for its field maps, its GIF loading and its Lottie playback. Reading, editing or building this class against the real Gson, Glide and Lottie libraries is hard for that reason. The view should work with the libraries' own types directly, and the public editMap field and getEditMap() should expose Gson's LinkedTreeMap. Behaviour must stay the same: item ordering, tap selection, 901 and paired-item handling, ARGB_8888 GIF decoding and animations that start when added.

Today CardPageView2 treats each module field as an lc3. That includes editMap, the entries of items, the result of getMapByTplid and the map handed to ModuleClickEvent. It walks moduleBean.getFields() through a key set that it casts to ic3 and an iterator that it casts to jc3 and hc3 before it can call hasNext and next. The casts add nothing, because the keys are read as Strings and the values are pulled with get like any map. In context lc3 behaves exactly like Gson's LinkedTreeMap: the numbers arrive as Double, which is why the code unboxes cate_id, cate_child_id and tpl_id with (Double) casts. Both lc3 and the iterator wrappers can therefore go. I will type these as LinkedTreeMap and use fields.keySet().iterator() directly.

The GIF branch is the least readable part. It gets a kc2 from a.c(context) and sets default options with a25().x(vb2.a, g21.PREFER_ARGB_8888). It then chains requestManager.a(mb2.class), an L_2(w15.r) call and U(value), and finally calls P(imageView). From how it is used, this is Glide.with, applyDefaultRequestOptions with the GIF decode format set to PREFER_ARGB_8888, asGif, load and into. I will write it that way with RequestManager, RequestOptions, GifOptions.DECODE_FORMAT and DecodeFormat. The L_2(w15.r) step is unclear to me, and the new chain does not carry it. I need to check whether it set an option that GIF cells depend on, such as a caching choice, before I accept that. Applying default options on the manager changes them for every later request through that manager, but the old code did the same, so I am not changing that.

The Lottie view calls f() after setRepeatCount(1). Since the intent is to start the animation once it is added, I will call playAnimation(). I am choosing the library names instead of giving the unclear types clearer names and keeping them. The other page view, CardPageView, is moving to LinkedTreeMap, ArrayMap and the same Glide calls, and ImageLoadUtil now uses Glide directly. A renamed wrapper would leave two vocabularies for the same maps and requests.

Several edge cases must stay as they are. The comparator sort still decides draw order, and the tap handler still walks items from the end so the topmost item wins. A missing cate_id or cate_child_id must still fail the Double unboxing and skip the item during layout, while tpl_id still falls back to -1 when absent. The editTplId default of 0 when editMap has no tpl_id is unchanged, and getEditBottom still returns 0 scaled by cardScale when the style is missing. Changing only the static types should not change any of this. The raw ArrayList items still needs a cast on each get.

Because editMap is public and getEditMap() now returns LinkedTreeMap, every caller that stores, reads or assigns it as lc3 has to change. The same applies to anything that builds ModuleClickEvent or ModuleSelectEvent from these maps. I will look through those users and update them along with this class. Anything that still hands this view an lc3 instance would fail at the casts, so the source of moduleBean.getFields() needs a look to confirm it really produces LinkedTreeMap values.

A test should build a module whose fields are LinkedTreeMaps with Double ids. It should check that views are added in comparator order, that an item missing cate_id is skipped, and that a tap inside overlapping items reports the topmost one. It should also check that a 901 tap posts the map from getMapByTplid, and that a paired tap finds the partner by the other tpl_id. For media, a ".gif" value should load through Glide as a GIF into the ImageView with the ARGB_8888 default in place, and the Lottie view should be playing after it is added.